Opcodes enciphered on our side must decode correctly on a peer whose cipher starts from the same seed, for the whole session. Today only the first couple of keys are checked, so drift after the cipher's first batch of keys would go unnoticed.

The current test builds a packet with `Packet.create(5, cipher)`, then calls `writeByteAdd(5)` twice. It checks that the first two data bytes equal 5 plus successive values from a second `IsaacCipher` seeded with a copy of the same array. That only touches two keys. It also checks what `writeByteAdd` puts in the buffer, not only the opcode that `create` frames. Real traffic runs well past 256 packets, and that is where the cipher has to refill its key batch. I want the test to mirror the real arrangement instead: a client cipher and a server cipher on the same seed. The seed is copied because the cipher may alter the array it is given.

So the test loops over 300 packets, past one batch of 256 keys, and creates each with opcode `i & 0xff` on the client cipher. After each `create`, position must be 1, meaning the opcode byte is written and nothing else. The server recovers the opcode as `(data[0] - server.nextValue()) & 0xff`. Masking matters because the data bytes are signed. Going up to `i & 0xff` with i past 255 also sends every opcode value, including the wrap back to zero. If this fails past key 256, the refill in `IsaacCipher` or the framing in `Packet.create` probably needs a look.